In the settlement center detail, picking a day under reach-store should fill in that day's rewards from the daily reach-store endpoint. Today the list stored for that day does not hold the data model the screen expects, so the per-day breakdown does not show properly and may fail once it is used. The day's rewards should parse into the right model and display correctly.

The presenter posts groupId and computeTime to the reach-store day endpoint. The request is typed as a list of RewardValueByDay, but the callback is `Callback<Any>`. The shared Callback probably builds its converter from its own type argument. If so, Gson parses the body into plain maps rather than our model. The unchecked cast `data as List<RewardValueByDay>` still succeeds because of erasure, so the mismatch only shows up later, when the screen reads an element of `storeInfoByDay[position].rewardValueByDays`. The endpoint's per-day items also match `TaskSettlementDetailByDays` rather than `RewardValueByDay`.

I will type the request, the callback, and both `onSuccess` and `onError` as `LzyResponse<List<TaskSettlementDetailByDays>>`, so the converter gets the real element type. I could keep `Any` and map the elements by hand, but the typed callback lets Gson do that work. The `rewardValueByDays` field in `TaskSettlementDetailVo` has to change its element type to match, and its readers in the adapter or view need a look. I also need to check that `handleUserError` and `handleError` accept the typed response. An empty body is rejected by the converter and should land in `onError`. A null `data` would still fail at the cast, so that is worth checking. A test should feed a sample day response and assert that the stored list holds `TaskSettlementDetailByDays` instances with their fields filled in.